The QuickAction popup code has several casts to View that do nothing. findViewById and LayoutInflater.inflate already return View, and the casts only add noise and IDE/lint warnings. The same cleanup is going on in other classes that cast elements of generic collections. I want these casts gone so the code reads cleanly and the warnings stop, without any change in behaviour.

In QuickAction, three places assign View-typed results through an explicit (View) cast. The vertical-orientation branch of the constructor does it for upAreaMark and downAreaMark. The item-building code does it for the container inflated from action_item_horizontal or action_item_vertical. The separator code does it for the horiz_separator it adds between horizontal items. Both rootView.findViewById and inflater.inflate already declare View as their return type, so each cast is redundant. Dropping them changes nothing at runtime, because the static types and the resulting bytecode stay the same.

I'm only stripping casts whose target type equals the expression's declared type. The narrowing casts stay where they are needed, like (ImageView) on container.findViewById(R.id.iv_icon), because removing those would not compile. The same pass applies to the other classes where generics already supply the type: Vector<FavoriteItem>.get, the String and File lists, the queue's removeFirst, and adapter.getSelectedItems(). I still need to check that each of those collections is really declared with the type argument before I drop the cast there. There is nothing new to test. A successful compile and the existing popup behaviour are enough: vertical area marks start INVISIBLE, and horizontal separators appear only after the first item.